The URL token defender keeps its own copy of the logic that reads the token from the HTTP session and creates and caches it when it is missing. The shared base defender cannot take this over, because it always caches under one fixed session attribute. The URL defender's token has its own form (context path plus a hash), so that form has to stay under its own attribute. Remove the duplication while keeping the two forms separate in the session.

Right now `UrlTokenDefender` has a private `getUrlToken` that gets the current session without creating one and returns null when there is none. It reads `URL_TOKEN_ID` from the session and otherwise calls its own `createTokenAndCacheOnSession`, which builds `contextPath + '/' + SHA1(...)` and stores it under `URL_TOKEN_ID`. `BaseTokenDefender.getToken` does the same lookup-or-create work, but it hard-codes `TOKEN_ID` both when it reads and when it writes. I can't just delete the private method and call `getToken`. The URL defender would then read and write `TOKEN_ID`, and its context-path form would mix with the plain hash that other defenders keep under that attribute.

So I'll give the base class a protected hook that returns the attribute name, `TOKEN_ID` by default, and use it in both the read and the write. The URL defender overrides the hook to return `URL_TOKEN_ID`, and its own caching write goes through the hook too. Its `armUrl`, `validate` and `disarmUrl` then call the inherited `getToken`. A constructor parameter or a field would also work, but an overridable method matches how the subclass already overrides token creation. I still need to confirm that the base `getToken` returns null when there is no session, as the old code did, and that it creates the token through the overridable creation method, so the URL form is what gets built. Tests should check that a session holding both defenders' tokens keeps each under its own attribute, that arming followed by disarming gives back the original URL, and that nothing is prefixed when there is no session.